In the become-petition (转正) form, a failed petition submit or a failed attachment upload fails silently, and the upload leaves its progress dialog stuck on screen. Failures should tell the user and close the dialog. Changing the start year should also keep the start day valid for the chosen month.

Today the two network callbacks in AddBecomePetitionActivity have empty onError bodies. When the submit request fails, nothing happens. When the file upload fails, customProgressDialog stays up, probably blocking the screen, because only the success path dismisses it. I'll toast "签呈提交失败" on a submit error. On an upload error I'll toast "上传失败" and dismiss the dialog behind a null check, since the dialog may not have been created. Both use the existing TheUtils.ToastShort, matching how the rest of the form reports problems. A test should reach the upload with an unreachable server, then check that the latest dialog is no longer showing and that the toast reads "上传失败".

Separately, the start-year picker's onValueChange only sets startYear. The day picker's maximum therefore stays at whatever it was. Going from a leap year to a non-leap year with February selected can leave an impossible day. I'll recompute start_number3's maximum with TheUtils.MaxDayOfMonth(startYear, startMonth) and then re-read startDay from the picker, since lowering the maximum can clamp the shown value.